Parsers such as PayeeParser and UserParser are built with bare numbers like 1, 4 or 11 to choose a parse mode. At each call site nobody can tell which layout is meant, and typos go unnoticed. Callers should name the mode they want.

In this fragment, PayeeParser(1) handles the carrier lookup and UserParser(1) handles the locked-user lookup. The 1 says nothing about the layout. Elsewhere the same parser takes other numbers, for example PayeeParser(4) and UserParser(11) inside DriverExtraPayParser. So a bare 1 can't be told apart from those other modes, and a wrong value would still compile. I'm replacing the literals with named constants on each parser class: CARRIER_DETAIL and USER_DETAIL here. Whatever values those constants hold, the mode each call site selects must not change.

I'm keeping the constants on the parser classes and not moving to an enum. That way constructors and other callers stay as they are. The same substitution has to happen across every call site, including RapidAlertActivity, CallinViewActivity, AboutActivity, CarrierActivity, UserActivity and DriverExtraPayParser. For tests, the parsed carrier and user rows should match what the literal-based calls produced before.